The data-acquisition import code builds its error messages, log lines and script snippets with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. That includes the row importer, the module class, the servlets and the output data source. These chains are hard to read and hard to check when someone edits a message. I want them written as plain string concatenation so each message reads like the text it produces. The resulting strings must stay exactly the same: same wording, order, quoting, separators and truncation. Callers and the front-end scripts that parse these messages must not notice any difference.

In `DefaultRowDataImporter`, most messages are assembled through a fresh `StringBuilder`, often seeded with `String.valueOf(...)`. This covers the not-null check, the date format errors, the integer, double and long parse failures, the string length and byte length checks, the type mismatch summary and the Excel column list. The joined error summary is built the same way: it appends each `optString("message")` followed by ";". Several of these are one-shot expressions, some wrapped across two lines. The builder hides the actual shape of the text. To see that the length message is quote, alias, quote, "Columnvalues", quote, sample, quote, "Characterlengthexceeding", limit, I have to untangle the `.append` calls. The same pattern appears in `DataAcquisitionModule`, `LoadValueListServlet`, `DataAcquisitionServlet` and `OutputDataSource`, so I treat it as one cleanup across the module.

I rewrite each chain as a `+` expression with the same operands in the same order. The pieces that accumulate become compound assignments: `excelColumn` gets "," and then the next column index, and `msg` gets a space plus the detail. For a one-shot expression this compiles to essentially the same builder work, so I expect no performance change. I keep the explicit `StringBuffer` in `LoadValueListServlet` and the `sb` loop in the importer, because they build text across several statements. Only the nested builder calls inside their `append` arguments get flattened. I do not switch the summary loop to something like a joiner, because that would risk changing the trailing separator.

The main thing to check is that the text stays byte-for-byte the same. `String.valueOf(x)` and string concatenation both render a null reference as "null". A null `cellValue`, `colAliasName`, `msg` or `format` therefore produces the same text as before. I keep that behaviour deliberately so the edit stays mechanical. Whether a "null" prefix in `DataAcquisitionServlet`'s message is acceptable is a separate question, which I leave alone here.

Operator precedence is the next risk. Each expression must have a `String` operand early enough that nothing is added numerically. `cellValue` and `typeErro` are strings, and elsewhere a literal or a `String`-returning call comes first. In the length messages, `len` and `byteLen` are ints that come last, after several strings, so they are appended as text. In `LoadValueListServlet`, the concatenation needs parentheses before `.getBytes("UTF-8")`; otherwise only the last literal would be encoded. The truncation rule must also stay the same: a value longer than 10 characters becomes its first 10 characters plus "...".

There are side concerns. The JS-string escaping in the servlets must stay attached to the same values: only `msg` and the JSON are escaped, as the surrounding comments describe. The quotes and commas in the `info` argument strings must line up exactly, because they delimit the single-quoted JS arguments in the generated script. In `OutputDataSource`, the multi-line `sqlAndData` must keep "sql ", the ":" separators and "////" in the same places. Other files in the module probably use the same idiom and may need the same treatment. I still need to look for those.

Tests should pin down the exact output text. That covers the null-value message, the type mismatch message for a non-integer cell, and the length exceeded message with a value over 10 characters, checking the truncation and the appended limit. They should also cover the comma-joined `excelColumn` with one and with several entries, and the ";"-terminated error summary. Each expected string should match the current output exactly, including the case of a null `msg`.